In both rendering branches of ItemListContent, the check that decides whether to render the items or skip is made on an unrelated package-level reference, com.zoho.mestatusiq.R, and not on the composer that is passed in. The check should go through that composer so the skip logic is bound to the current composition.

Both cases, 0 and 1, take the changed flags and call R with flags & 1 and whether flags & 3 is not 2. If that returns true they call CoroutineLauncher.renderItems with items, handler, options, composer and 512. Otherwise they call composer.U(). The receiver of that R call is com.zoho.mestatusiq.R. Whatever that resolves to, it is not the composer that owns the state and that both branches already use. Probably it is a misresolved reference. It either fails to compile or decides skipping without knowing the composition. The fix is to call R on composer in both cases, so the render-or-skip decision and the U() fallback use the same object.

I keep the arguments and the comment about the flags as they are. Flags 2 or 6 give false for the second argument, and 0, 1 or 3 give true. I should still check that the composer type really exposes R with this two-argument shape. A test could drive each case with flags 2 and with flags 3, then check whether renderItems or U() is reached. That decision comes from the composer's answer.